The entity classes declare their static property handles, such as nameProperty, using an unclear type name, z5_2, from the OData library. Callers cannot tell what these fields hold. They should be typed as the library's public Property class, so the code reads clearly and compiles against the documented API.

In CompetitorServiceTypes, nameProperty is a public volatile static field of type z5_2. It is imported from com.sap.cloud.mobile.odata and probably assigned in the static block from a lookup on the entity type. The name z5_2 says nothing about what the field is, and the same pattern repeats across the sibling entity classes. MasterRoomTypes and MasterLeadStatus also have extra handles, name and status, built from u("Name"). I want every one of these fields typed as com.sap.cloud.mobile.odata.Property.

Wrapping or aliasing the type would only hide the problem, so I am swapping the import and the field types in place and leaving the static blocks, CREATOR and the comments alone. This only compiles if the value returned by the u(...) lookup on the entity types is assignable to Property, and that still needs a look. Any caller that names z5_2 must be updated as well. A compile of all the entity classes is the main check. A small test should confirm that nameProperty is non-null after the class initializes.